When a user backs out of the splash screen before its two-second delay runs out, the app still opens the next screen afterwards. Backing out should stop that, so that leaving the splash opens nothing later. A test should guard against this coming back.

HIRMain, the splash activity, probably posts a delayed message with `what` 0 on its `handler` when it starts. When that message fires, it starts the next activity (LoginActivity in the existing test path) and finishes. `onDestroy` only calls `super.onDestroy()`, so a message already queued stays queued after the activity is torn down. It then fires about two seconds in and opens a screen the user has already left. The fix is to call `handler.removeMessages(0)` in `onDestroy` before calling super. I could cancel in `onPause` or `onStop` instead. But then a splash that is only briefly covered would lose its pending message and never move on, unless I re-post it on resume. Destroy is the point where the activity is truly gone, so I cancel there. I should check that nothing else posts `what` 0 on that handler and expects it to survive.

In StartTest I add a case. Build the activity with the same launch intent and set it up. Idle the main looper 500 ms, which is under the two-second delay. Then pause, stop and destroy it, and idle 2000 ms more. `getNextStartedActivity()` on that instance must be null. That pins down that the pending start is dropped.